ConsentCallback's onResult is hard to read. Its parameter is a bare "flag" that says nothing about what it means, which is whether an ad was shown. A local is named remoteConfigHelper even though it holds a CodecFactory. The preferences file name goes through a throwaway variable. Tidy these names and this small flow so the callback reads clearly, and keep its behaviour exactly as it is now.

Today onResult(flag) casts token to MainActivity. When flag is true, it lazily creates a CodecFactory(18), fills in CodecFactory.preferences from the shared_pref_tkt string with Context.MODE_PRIVATE only if they are missing, stores the instance, and calls setUserAction(0) when an instance exists. Either way, it then starts ImageResultScreen through the SavedImagesFragment in action. The flag is really "an ad was shown", so I rename it to adShown and update the comments that mention it. The two remoteConfigHelper locals are CodecFactory values, so "remoteConfigHelper" is misleading. I rename them to prefs, which keeps them short, and the shared name does not clash because they live in separate scopes. I also inline the string lookup into the getSharedPreferences call. Other handlers in this cleanup already spell out Context.MODE_PRIVATE, so I leave that argument as it is.

This is purely a rename and inline, with no logic change. The key ordering stays: preferences are created only when null, and existing ones are not overwritten. The ClassCastException contract described in the doc comment also stays. A test should show that with adShown true the user action resets to 0, that with false it does not, and that in both cases ImageResultScreen starts. Callers pass the argument positionally, so they probably need no edits, but that is worth a quick check.